The click listener that opens a post's detail screen names its parameters `i` and `j` instead of `position` and `id`. That makes the handler hard to read. It works out which `ProfileDetails` item to bump, pass along and report to the server from that opaque index. The handler, and the other listeners and tasks being tidied alongside it, should use descriptive names with no change in behaviour.

Today `onItemClick` takes `(adapterView, view, i, long j)`. It logs `i` and reads `fragment.items.get(i)` four times. It parses `getViews()` as an integer and stores it back one higher. It puts the item into the intent under "data" and `i` under "index", then calls `notifyDataSetChanged()`. It runs `IncrementViewTask` with the item's `getId()` and starts `ActivityDetailPost` with request code 9362. The `long` is never used. I'm renaming `i` to `position` and `j` to `id`, which matches Android's conventional `AdapterView.OnItemClickListener` names and the renames going into `RelationPickListener` and `PlaceTypeSelectedListener`.

I could also pull the repeated `items.get(position)` cast into a local. I'm keeping this purely a rename so it stays easy to review next to the other files. The existing comments still hold. Non-numeric view text still throws. The adapter is still refreshed before the server task runs. Nothing else changes: the "data" and "index" extra keys, the log tag, and request code 9362 all stay as they are, so whatever reads them needs no change. It compiles or it doesn't. A test clicking a row should still show the view count incremented by one and the same index extra delivered.